Several methods on ComponentWrapper have names that don't match what they do. isThrottled actually reports whether a screen view is pending. shouldUpload reports whether that pending screen has timed out. resizeBy shrinks the drawing area by per-side insets. rotateAround scales about a pivot and does not rotate. Callers and readers get misled by these names. I want each of these methods renamed to describe its real behaviour, with call sites and tests updated to match.

Right now isThrottled reads the runtime Settings and treats a zero or negative pending value as "nothing pending". So it really answers whether a pending screen exists, and I'll call it hasPendingScreen. shouldUpload only does anything when a screen is pending. It then compares the current time against the stored pending time, which makes it a timeout check, so isPendingScreenTimedOut fits. resizeBy subtracts the left, right, top and bottom insets from the size, rejects insets that would leave a non-positive size, and translates by (left, top). That is an inset, so I'll name it inset. rotateAround translates to the pivot, calls scale, and translates back. No rotation happens anywhere, so it becomes scaleAround. Its parameters first and second become scaleX and scaleY, and the comment gets updated to match.

I'm renaming rather than adding aliases, so there is no duplicate API to keep in sync. Behaviour stays exactly the same. The work is updating every caller, which probably means other classes too; I'll search the project for each old name. isPendingScreenTimedOut calls hasPendingScreen internally, so that reference changes as well. The existing tests should only swap names. No pending screen after a plain recordScreenView, pending after one with params, not timed out until pendingScreenTime is pushed 6000 ms back. For the draw path, the size becomes 70×40 after inset(10, 5, 20, 5), an IllegalArgumentException for (50, 0, 50, 0) with the size unchanged, and the pivot-preserving check after scaleAround and translate.